SwitchTask, like other classes, compares keys with a helper whose purpose is not clear from its name, o6.c_2.b. Equality and null-check calls should go through the standard Kotlin Intrinsics helpers used elsewhere, so that readers can see what each check does.

In SwitchTask the loop walks the DataSnapshot iterator and compares each snapshot's getKey() with this.key using o6.c_2.b. It increments index until it finds a match. The call is an equality check, but the name does not say so. Sibling files such as UserProfileRepository and BackStackListener use the same helper for equality and o6.c_2.f/e for null checks. ActionDispatcher uses a local NullChecks wrapper for the same job. I want one well-known vocabulary, so I am switching this call to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics.

The behaviour must stay identical, including null handling. getKey() can return null, and this.key might be null too. areEqual treats two nulls as equal and otherwise uses equals, which I expect matches what o6.c_2.b does, though I still need to confirm that. The other files switch over in the same way. A test should pin down that the position found for a matching key is unchanged, and that a null key still behaves as before.